When the splash banner response comes back with an empty banner array, the handler fails with an uncaught ArrayIndexOutOfBoundsException, because only JSONException is caught. An empty list should be treated as "nothing new" and leave the previously saved splash banner in place, without an error.

Right now the success path parses the banners, opens the ".splash" PreferenceStore and writes banners[0]'s name, picture URL and link under "Bname", "Picurl" and "Ling". It indexes the first element without checking, and the surrounding catch only handles JSONException. So a response that parses fine but holds zero banners throws ArrayIndexOutOfBoundsException, which escapes the handler. I'll guard the three writes with a length check. An empty array then writes nothing, and the values from the last good response stay. I prefer that to clearing the keys, because the splash screen can keep showing something. I also prefer it to widening the catch, which would hide real failures.

The store is still opened either way, which is harmless. The misspelled "Ling" key stays as it is, since readers probably depend on it. I'll update the comment to match. A test should feed an empty array and check that no exception is thrown and the earlier stored values are unchanged. It should also confirm that a non-empty array still stores the first banner.